The dialog button label composable, DialogButtonAction, is typed against an unclear local interface, Aly_2. It returns a unit value from an equally unclear holder, ox_2.h. Other Compose callbacks in the app are being moved to the standard Kotlin function types, Function0 through Function4, and to kotlin.Unit. This class should match them. Then Kotlin callers and other lambdas accept it directly, with no bridging. The rendered cancel and confirm labels must not change.

DialogButtonAction holds two singletons. cancelAction has classId 0 and confirmAction has classId 1. Its three-argument invoke switches on classId. For 0 it casts the second argument to a Composer and checks the flags in the third argument: if (flags & 17) != 16, or the ComposerImpl's r() returns false, it renders design_cancel through A5_2.DTJ. Otherwise it calls mZq() to skip. The default branch does the same with design_confirm. Every path returns ox_2.h, and the class implements Aly_2. Those two names are the only things tying it to the local callback types. Related classes are being switched at the same time: ClearLoadingFlag to Function1, LiveMatchDetailText to Function2, ResetFlagAction to Function0, DeletePlayerDialogContent to Function4. So this one should become Function3, since its invoke takes three arguments.

I'll replace the interface with kotlin.jvm.functions.Function3 and each ox_2.h with kotlin.Unit.INSTANCE, then drop the two unused imports. Writing the fully qualified names keeps the import list small and matches the sibling files. The branching, flag check and string resources stay as they are. Call sites that store these singletons as Aly_2 probably need a look. The same goes for any code that compares the return value against ox_2.h. A test should confirm that both singletons are Function3 instances and return kotlin.Unit. It should also check that classId 0 renders the cancel text and any other value renders the confirm text, and that the skip path still calls mZq().